The system info and cell pages show wrong data, or fail, in several situations. The IMSI field shows the SIM serial number instead of the subscriber ID. The Android version name is chosen by the position of a reflected field, so it can name the wrong release. Under a locale that writes decimals with a comma, such as German, the battery voltage cannot be read back as a number. If the user refuses phone-state access but allows location, going back to the cell page still tries to refresh it. Each case should show correct values or leave the page alone, and tests should cover each one.

The system info page builds the OS string from `VERSION.RELEASE` plus `VERSION_CODES.class.getFields()[SDK_INT].getName()`. Reflection returns fields in no set order, so indexing by `SDK_INT` gives an arbitrary name. I'll search the fields for the one whose int value equals `SDK_INT` instead of trusting its position. A field that is not a static int is skipped. If two fields share a value, the last match wins, which is acceptable for a display label. The test should pin the result as `RELEASE` followed by the expected codename. Under the test's default SDK that is probably `VANILLA_ICE_CREAM`, but I'll check it against the configured SDK.

The voltage formats a float with `new DecimalFormat("#.#")` and feeds the result to `Double.valueOf`. In a German locale the formatter emits "4,1", which `Double.valueOf` cannot parse, so the voltage never reaches the page. Giving the formatter `DecimalFormatSymbols(Locale.US)` keeps the point as separator without touching the rest of the page's formatting. A separate test run with the `de` qualifier should still read "4.1 Volts".

The IMSI line reads `getSimSerialNumber`, which is the ICCID, not the IMSI, so it should read `getSubscriberId`. In the existing system info test I'll set different subscriber and SIM serial values, so that showing the wrong one fails.

On the cell page, `onResumeFragment(0)` calls `update_UI` unconditionally. `update_UI` reaches `getDeviceId`, which needs READ_PHONE_STATE. The comment there says only `onActivityCreated` checks that first, so paging back after a denial skips the check. I'll make `onResumeFragment` require both ACCESS_COARSE_LOCATION and READ_PHONE_STATE, the same pair `onActivityCreated` asks for, and update the `getDeviceId` comment to say every caller checks. Nearby, the cell-info path sets `processing = true` and returns early when coarse location is missing, leaving the flag stuck. It should reset the flag before returning.

The denied-permission test currently denies both permissions, which never reaches the mixed case. I'll pre-grant coarse location, answer the request with granted for location and denied for phone state, and keep the toast assertion and the null `mPhoneStatelistener` check. Then I'll move the `ViewPager` to page 1 and back to 0, which probably triggers `onResumeFragment(0)`, and assert the listener is still null.